The match intent selection component no longer builds against the reworked chat-match view model and its component base. It still calls the old names for the remaining-times data, the saved gender and the remaining-times refresh. It also reads the host fragment the old way. The selector needs to work again with the same behaviour: dismissing, opening the match dialog, updating the remaining-times subtitle and restoring the chosen gender.

Today ChatMatchIntentSelectComp reads the host through a `fragment` property. It observes `getRemainTimes()`, reads `getGender()` and calls `refreshRemainTimes()`. The view model now exposes `getMatchCountdown()`, a `gender` property set in its init, and `resetMatch()`. `resetMatch()` fetches the match chance in `viewModelScope`. ChatMatchFragment and ChatMatchActivity already use these names. The activity calls `resetMatch()` where it used to load. The host fragment is probably now reached through `getFragment()` on the component base, so every place that dismisses the BaseDialogFragment or reaches `parentFragmentManager` has to go through it. That base API still needs a check.

I am only renaming calls, not adding adapters or aliases in the view model. The other screens have already moved to the new names, and keeping two names would split the API. The order in `restoreGender` matters. The remaining-times observer has to be attached before `resetMatch()` runs, so the refreshed count reaches the subtitle. Gender handling stays as it is: FEMALE selects female, and anything else falls through to male. In half mode the ChatMatchFragment is still shown on the parent's fragment manager before this dialog is dismissed. If there is no fragment, both steps are skipped. A test should check three things. First, restoring gender selects the matching option and triggers a chance refresh that updates the subtitle. Second, full mode finishes the activity. Third, half mode opens the match dialog on the parent manager and then dismisses.